The limit settings have generic names that hide what they control. The feature-name length check, for example, reads a field called pendingLimit. Rename these settings after what they limit, so that readers and future edits don't pick the wrong limit. Keep behaviour and default values unchanged.

Today isFeatureNameTooLong in ArgumentChecker treats a null or empty name as too long and returns true without logging. Otherwise it compares the name's length against policy.settings.pendingLimit and logs a formatted error when the length exceeds that limit. The value itself is right: the server's MaxFeatureIdSize is applied to that same field, and it defaults to 1000. The problem is the name. pendingLimit says nothing about feature names, and the comment repeats it. In LimitSettings the other fields are just as misleading: sampleLimit holds the installation ID size, threadLimit holds the property key size, and shortIntervalSeconds holds milliseconds.

I'll rename the fields in LimitSettings to match their meaning, for example featureNameLimit, and update every reader and writer. That includes this checker, AnalyticsMonitorCapabilities and ResponseParser's mapping from server names. Changing only the comments would not be enough, because the misleading identifiers would stay in the code. Each renamed field must keep its default value, and each server key must still set the same underlying setting. A test should show that a feature name longer than the MaxFeatureIdSize value is rejected, and that a name exactly at the limit passes.